The zoom gallery activity sets its screen orientation and window flags with bare integers: 13, 1, 1024 and 2048. The meaning of each number survives only in comments. A reader has to trust the comments or look up each value, and a comment could drift away from the number it explains without anyone noticing. I want these calls to say their meaning directly through the platform's named values, so the orientation and full-screen handling can be read and reviewed at a glance. Behaviour must stay exactly the same.

Today ZoomViewPagerActivity passes 13 to setRequestedOrientation inside the enterFullScreen callback so the gallery can rotate while open. In onBackPressed it passes 1 to return to portrait, clears window flag 1024 and adds 2048 to leave full screen before going back. The comments explain that 13 is SCREEN_ORIENTATION_FULL_USER, 1 is portrait, and 1024 and 2048 are FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. The code works, but the meaning lives only in those comments.

I'll import ActivityInfo and WindowManager and use ActivityInfo.SCREEN_ORIENTATION_FULL_USER, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. These are compile-time constants with the same values the comments name, so the compiled behaviour does not change. I could simply keep the comments up to date instead, but the named constants make the comments that restate the numbers redundant. I'll trim them to the intent that remains useful: rotation is allowed while the gallery is open and portrait comes back on back press, and the flags leave full screen before returning. The null checks on getWindow() stay as they are.

The same cleanup applies elsewhere. SplashFragment passes 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP when navigating to MainActivity, and that becomes the named constant too. Other files probably have similar magic numbers that still need a look. There is no new logic to test. The useful checks are that the gallery still rotates freely while open, and that pressing back restores portrait and exits full screen as before.